There is a separate Dart-side channel class that duplicates the general message channel: the same fields, constructor and send logic, but tied to different sender and codec types. Dart channels should reuse the shared channel, so sending and reply handling live in one place and cannot drift apart.

Today MessageChannel is final. It holds a concrete Messenger, a name, a MessageEncoder and a taskQueue field that nothing appears to read. DartChannel copies all of this with a MessageSender and a PayloadCodec, and it has its own send method that encodes the message and decodes the reply. Because MessageChannel is final and typed to Messenger, DartChannel cannot extend it. I make MessageChannel non-final and type its messenger field as the MessageSender interface. PayloadCodec then has to implement MessageEncoder, and channels.Reply has to extend Messenger.Reply. With those in place DartChannel becomes a thin subclass that only calls super.

I am dropping the taskQueue field. The constructor still takes the argument so existing callers keep compiling, and u_2 drops its copy the same way. I still need to check that no caller reads taskQueue. A test should check that a DartChannel send still goes out under the channel name and passes the decoded reply back, including when reply is null.